PrefsStore's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers and tests read awkwardly, and the suffix hints at a variant that does not exist. The accessors should use the plain names getString, putString, getBoolean and putBoolean, with behaviour unchanged.

PrefsStore wraps prefs() with four static accessors. getString2 returns "" for a missing key, and getBoolean2 returns true for a missing key, so that "isFirstGoApp" holds on the first launch. The put methods call edit().put…().apply(). The trailing "2" is unclear and carries no meaning, since there is no sibling method it distinguishes from. I will rename the four accessors to the plain names. I will not add aliases or keep the old names deprecated, because the call sites are few and they are easy to update at the same time.

The defaults have to stay exactly as they are, especially the true default for booleans, because StartActivity.isFirstLaunch relies on it. Every caller needs updating: JobFragment reads and writes CITY_KEY, SplashEnterClickListener clears the flag, StartActivity checks it, and StartAndMainTest and JobFragmentTest assert the stored values. Those existing tests already pin down the behaviour: the flag reads false after clicking enter, and "上海" is persisted under "cityKey" on destroy. I should also search for any other caller of the old names.